The CSV import screen needs a small state that controls whether its example dialog is showing, and that dialog should start out closed. Right now nothing in the shared no-op callback set can produce that state. The import flow should be able to show its example on demand without it popping up on entry.

g_2 is a Function0 that switches on a fixed kind. Kinds 5 and 16 both return gc.n_2.a: 5 is the default action for a missing picker, back or delete, and 16 is an omitted history callback. Any other kind throws IllegalStateException. The CSV import's example dialog needs a remembered initial state, which means a no-argument factory that returns a fresh holder set to false. Adding kind 25 to the existing switch fits the class pattern better than creating a new class for one lambda.

Kind 25 will return t2.q_2.w(Boolean.FALSE). From how it is used, that is probably the mutable-state constructor, though I should confirm what q_2.w builds. It has to return a new holder on every call so that separate screens don't share one open flag. The class comment needs to mention kind 25. A test should check that kind 25 yields a state whose value is false, that two calls give distinct holders, and that unknown kinds still throw.